The subcategory screen in the catalog has drifted from the newer screens such as search and promotions. It uses its own back-handling method, a generic "show items" callback, and a section divider decoration that should give way to a shared, general-purpose divider. I want it to match: back navigation goes through the same override as the other screens, the view callback says it shows categories, and the list keeps one thin divider above every row except the first.

Today `SubcategoryFragment` passes its list to `showItems`, which fills the adapter and makes the recycler visible. Back navigation goes through its own `onNavigateBack`, which calls `presenter.goBack()`, and `buttonBack` calls that method. The close button calls `presenter.onBackClick()` and the filter button calls `presenter.openFilters()`, and I leave both alone. The recycler gets a `SectionDecoration` built from `NonFirstPositionFilter` and a `SectionDivider`. The new promotion and search fragments instead override `onBackPressed` and wire their back buttons to it. So this screen is probably the odd one out, and its system back may not reach the presenter the same way; I still need to check `BaseFragment`.

I rename `onNavigateBack` to `onBackPressed` and point `buttonBack` at it, so the toolbar button and the shared back path share one entry point. For the divider I switch to `ConditionalDividerDecoration`, which takes a position predicate and a drawable, with `ListDivider` as the drawable. `NonFirstPositionFilter` becomes that decoration's `Condition`, and `shouldDraw` keeps `position > 0`. Keeping the predicate object means I reuse the one-line rule rather than inlining a lambda, even though `Condition` is a `fun interface`. A useful side effect is that `getChildAdapterPosition` returns -1 for views being removed, and -1 fails `position > 0`, so no stray divider gets drawn.

`showItems` becomes `showCategories`. That means `SubcategoryView` and the presenter that calls it must change with it, and I still need to check whether the old section decoration classes are used anywhere else. A test should confirm three things: there is no divider above row 0 and one above every later row, both back routes end in `presenter.goBack()`, and the close button still calls `onBackClick()`.